The feedback submission code in FeedBackActivity uses misleading local names. The value read from the "mac" preference is called imei, the signature input is just "string", and the digest is md5key. Rename them so each local says what it holds, matching the cleanup in neighbouring classes. The request parameters and the signature must stay exactly as the server expects today.

When the feedback button is handled, the code reads the "mac" preference into a local named imei. It reads "account" into id and builds a string of "android" + mac + id + version name + "^_^". It hashes that with StringUtils.md5 into md5key and posts plat, mac, uid, version, content and sign as BasicNameValuePairs. The imei name is wrong, since the value is the stored MAC. "string" and md5key say nothing about their role. I'm renaming them to mac, signSource and sign, which match the "mac" and "sign" parameter keys they feed. The same renaming is happening in GetMoneyActivity and StringUtils.

This is a rename only. The concatenation order, the "^_^" suffix, the keys and the parameter order must all stay byte-for-byte identical, or the server-side signature check will probably fail. I'm leaving content alone even though its Base64 value is overwritten by the URL-encoded one. That belongs in a separate change. A test should check that the sign parameter still equals md5("android"+mac+account+version+"^_^") and that the parameter list is unchanged.